Three request callbacks in CommunityRepository swallow JSON parsing failures. When the response lacks a "code" or "data" key, or either has the wrong type, the exception is only printed. The listener never hears back, so callers can be left waiting with no feedback. Callers should get an error through the listener instead.

In three of CommunityRepository's request callbacks, the success path parses the response inside a try. The JSONException catch only calls printStackTrace. One comment even says the listener is not called in that case. So a malformed payload leaves the caller with neither a success nor an error callback. Any loading state or retry logic it holds probably just hangs.

I'll keep the stack trace and then call listener.onError with R.string.operation_failed and a null second argument. This matches the onError(resId, ...) form the listener already takes, so callers need no new path. I'll also update the comment so it no longer claims the listener is skipped. I should still check the other callbacks in the file for the same swallowed catch. A test should feed each of these three requests a response missing "data" and assert that onError fires once with R.string.operation_failed and that no success callback follows.